The super-tank armor material setup wraps its equip-sound lookup in an explicit SoundEvent cast that does no work, and the tank, emerald and richness armor sets do the same. It adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, with no change to how any armor behaves.

In ItemSuperTank the material is built with EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing. Removing it changes nothing at runtime. The material name, texture prefix, durability factor 60, protection array {8, 11, 12, 8}, enchantability 12 and toughness 5f all stay as they are.

The same pattern appears in ItemTank, ItemEmeraldArmor and ItemArmorOfRichness, so I am cleaning all four at once to keep them consistent. Otherwise the casts would drift back in when people copy code between these classes. I still need to confirm the registry's generic type so that dropping the cast does not introduce a raw-type compile error. No new test is needed. The check is that the mod compiles and each armor set still registers with the same stats and the same equip sound lookup.